The feed/ticket screen's view binding fields are single letters (l, i, m, e, c, d, b, g, f, j, h, k). The code can't be read without opening the layout to see which letter is the title, the query box, the submit button or the reply panel. Anyone touching this screen risks wiring a listener or visibility change to the wrong view. The layout's views should have descriptive IDs, and the activity should refer to them by those names. How the screen behaves for plain feedback, ticket creation and ticket updates must not change.

The activity reads everything through its generated binding. The fields map like this. `l` is the title, set from the "title" extra. `i` is the ticket section, shown when a "withdrawId" extra exists. `m` shows the "transactionId" extra. `e` is the query input that every submit reads. `c` is the update-ticket button, which sends with "1" as its last argument. `d` is the main submit button. `b` is the back arrow. `g` is the image-picker area that asks for storage permission. `f` is the image view that Glide loads into. `j` is the image label. `h` and `k` are the reply panel and its text. Nothing in these names says what the views are, so each line has to be checked against the layout.

The cause is the view IDs in the layout. The binding generator turns each ID into a field name, so single-letter IDs give single-letter fields. The real fix is to give those views meaningful IDs in the layout file and let the binding regenerate. That gives `tvTitle`, `layoutTicket`, `tvTransactionId`, `etQuery`, `btnUpdateTicket`, `btnSubmit`, `ivBack`, `layoutImagePicker`, `ivImage`, `tvImageLabel`, `layoutReply` and `tvReply`, and I then update every reference in the activity. I could instead keep the letters and copy them into well-named local fields in `onCreate`. That would leave two names per view, and the layout would still be unreadable. Renaming at the source is cleaner, and the compiler will flag any reference I miss.

The logic itself stays as it is. The developer-mode and root check before each submit, the `hasTicket` flag, the empty-text toast and the four `PB_SubmitUserFeeds_Async` call shapes all keep their arguments. So do the permission condition in the picker handler and the fetch of ticket details that reveals the update button. The feed-loaded callback also stays the same. It shows or hides the image picker and reply panel, adds the `TextWatcher` that enables `btnSubmit` only when the trimmed text differs from the trimmed stored query, and then sets the text so the watcher runs once. The view references in each of these paths change only by name.

Some things still need a look. Constraint attributes inside the layout that point to the old IDs have to be renamed along with them, or the layout will break visually without any compile error. Other code may refer to these IDs too, such as other classes, `R.id` lookups, or styles and tests that find views by ID, so I'll search the project. Short IDs like `c` or `d` may also be used in other layouts. I must rename them only in this layout, or I'll change unrelated bindings. Several comments in the activity still refer to "the d handler" or "the c handler", or say the watcher leaves "d" disabled. Those comments will need rewording to the new names so they don't point at fields that no longer exist.

The ticket path deserves a careful check. `layoutTicket` and `tvTransactionId` are only set when "withdrawId" is present, and `btnUpdateTicket` is made visible only when `hasTicket` is true. A wrong rename there would leave the update button stuck hidden or bound to the wrong listener, and nothing would crash.

Tests should pin down the behaviour rather than the names. The title shows the "title" extra. The ticket section and transaction ID appear only with "withdrawId", and the hint changes to the ticket-details text. The update button appears when "ticketId" is also present. After a feed loads, the submit button is disabled and reads "Submit", then becomes enabled and reads "Submit Changes" once the text changes. The image area and reply panel should show or hide depending on whether the loaded feed has an image and a reply. The back arrow should finish the screen.